Opening Forgot Password from the Login screen, which is reached from the More tab of the home screen, crashes the app as soon as the user taps back, taps the register button, or confirms the success dialog. These exits should close Forgot Password and return to Login instead of crashing, so that password recovery works for users.

The ForgotPassword fragment casts its host to SplashActivity in three places: the toolbar navigation click, the registerButton branch of onClick, and onYes of the success dialog. It then calls popFragment on that host. The login flow now runs inside HomeActivity (More → tv_logout opens Login in container_home). So requireContext() is a HomeActivity, and each of those casts throws a ClassCastException. The fix is to cast to HomeActivity in all three spots and swap the import. Probably HomeActivity already has a popFragment like SplashActivity's, but I still need to check that.

I could make the fragment host-agnostic, for example by popping through parentFragmentManager or a shared base activity. But the rest of the fragment already follows the direct-cast pattern, and the sibling screens are likely moving the same way, so I'll keep the change narrow. If any route still opens ForgotPassword from SplashActivity, it would then break, and that needs a look. A Robolectric test should open More → Login → Forgot Password, then check each exit: navigation back, the register button, and the success-dialog confirm. Each should leave Login on top of container_home with no crash.